In the "other" list on the LMS info screen, an entry in the other-JSON array that has no "title" key adds no row. Every later row then shifts up, and tapping a row opens the wrong entry. Each array element should keep its own row, even when it has no title, so that a tap always opens the element that was tapped.

When mIsOther is set and mOtherJson is not empty, the list is filled by looping over the parsed JSONArray. For each element, the loop walks its keys and adds the value of the "title" key to arrays, then breaks. An element with no "title" key adds nothing. The click handler parses mOtherJson again and calls getJSONObject(position), treating the row position as the array index. Once an element is skipped, every later position points at the element before the one the user tapped, and the last elements can't be reached at all.

I could change the click handler to map rows back to array indices. But that needs a separate index list kept in step with arrays. It is simpler to keep the one-row-per-element rule true: after the key loop, if arrays.size() still equals i, I add an empty string. This works because arrays is cleared first and each element adds at most one entry, thanks to the break. The comments above the loop and in the click handler need updating to match. A test should take an array with a title-less element in the middle, check that the row count equals the array length, and check that tapping a later row opens the matching element.